The task class that signs a new user up with a phone number and SMS verification code is named UserUpdateTask. Its own doc comment says it registers a user, but the name suggests it edits an existing profile. Anyone reading the log-in or sign-up screens, or the tests that create users, is misled about what the call does. The class should have a name that matches what it does, with no change in behaviour.

The class is documented as "注册用户任务", a register-user task. It sets type = 3 and has two constructors: one takes account, password and listener, the other takes five arguments, among them account, password and email. The log-in screen calls the short constructor, passing the phone number and verification code in the account and password slots. The sign-up screen calls the longer form with phone, code, password and email. Nothing about it is an update, so the name is the whole problem. I want to rename it to RegisterUserTask rather than add a wrapper or a new class beside the old one. The existing name has no meaning worth keeping.

The rename has to reach every reference. In this activity that means the import, the registerTask field and the construction in the submit branch. The field can keep its name, since registerTask already reads correctly. RegisterPageActivity, SeatOrderPayTest and OrdersAndTicketsTest import and construct the class too. The class file has to move so its name matches the class. Behaviour must stay the same: same constructor arguments, same type, same listener flow. The existing tests that register users through the renamed class and check the results are the right guard, and they should pass unchanged apart from the name.